The question-creation flow in CreateQuestionViewModel does not build. It calls a registry method and stream operators by names that no longer resolve (postQuestion, U, D). The upload-then-post pipeline should compile again and behave as intended against the current networking and RxJava APIs.

Right now createQuestion sets the picture ids on the request and calls postQuestion on the registry from ServiceLocator2. It transforms the result with an operator named U. submit chains the image upload into createQuestion through an operator named D. The intent is clear from the code and its comment: U is a plain map to extractQuestion, and D is a flatMap, because createQuestion returns an ObservableSource. The registry method that posts a question is probably uploadQuestion now, so I'll switch to that and use the standard map and flatMap. A concatMap or switchMap would also compile, but uploadImages probably emits a single id list, and flatMap matches the existing semantics.

The activity needs the same kind of renames: trackById, the dialog builder setters and build(), DialogCallbackHelper, and showPaymentSucceeded. A test should check that the question is posted only after the image upload emits, that it carries those ids, and that an upload error reaches onHttpError without posting anything.